Number blocks can have bounds written with a leading zero, such as "010" to "019". Such bounds must be read as plain decimal numbers, and the block must report how many numbers it covers, counting both ends. Nothing checks this today, so a change in how the bounds are parsed could quietly miscount a block or fail on it. A regression test should guard this.

NumberBlockBean keeps its bounds as strings, set through setNumbersFrom and setNumbersTo, and getNumberRange turns them into a count. I still need to look at how that method parses the strings. The risk with leading zeros is a decode-style parse, as in Integer.decode or Long.decode, which reads a leading "0" as octal. Then "010" would become 8 and "019" would throw, since 9 is not an octal digit. Phone numbers and extensions often start with 0, so only decimal reading makes sense here. I am adding just a test, not a production change, so whether the current code already gets this right is for the test to show, not something I assume.

I choose "010" to "019" on purpose. The lower bound gives a different value in octal than in decimal, and the upper bound cannot be parsed as octal at all, so either kind of octal parse fails clearly. The expected value of 10 also fixes that both ends are counted. I put the test in AddressBookTest next to the TimeRange checks, which already hold small persistence-helper cases, and add the import for NumberBlockBean.